The listener that handles custom liquid buckets has fallen out of step with the API it depends on. It still looks up fluid data chunk by chunk and uses older names for creating item stacks and checking build permission, so it no longer matches the rest of the plugin. Custom liquid buckets need to work end to end again. Emptying one puts the liquid in its own biome, flowing spreads it, and filling a bucket from it returns the custom bucket and restores the previous biome. Server owners rely on these configured liquids behaving like real water.

Today every other fluid lookup in this listener gets a registry from `this.chunkData.getChunkRegistry(block.getChunk())`. That happens in the bucket-fill path, the flow handler, the biome check, `removeFluidAt` and the neighbour scan. When a liquid is placed, the code walks `ItemDropper.getNearbyChunks(place.getLocation(), 1)` and fetches a separate registry for each touching chunk before calling `getFluids(touchingChunk)`. The fill path builds the returned bucket with `createItem(item)`, and the place path checks permission with `PlayerTracker.canBuild`. The API around the listener now resolves registries from a block, and the new test does the same via `CustomContentApi.getInstance().getBlockRegistry(block)`. So these calls have to move to the block-based form, `getItemStack` and `canBuildAt`.

I will pass the block itself to `getBlockRegistry` instead of converting it to a chunk at every call site. That keeps the mapping from position to registry in one place rather than repeated through the listener. In the neighbour scan I will reuse the registry already held for the placed block, the local `chunk`, and ask it for `getFluids(touchingChunk)` instead of resolving a fresh one per chunk. This only holds if that registry can answer for chunks other than the one holding the placed block. It probably can, because lookups are now keyed by block rather than chunk, but I still need to confirm how `getFluids(Chunk)` behaves on it.

There are edge cases to keep in mind. The fill path's comment says that when no item is mapped the vanilla result is kept while the fluid data is already cleared. I need to check what `getItemStack` returns for an unknown id and that `setItemStack` still behaves as that comment describes. Neighbouring chunks that are not loaded also deserve a look in the scan. Separately, liquid types now come from the `liquid` key of the bucket behaviour, which also writes the biome datapack. The listener should keep using the namespaced liquid id when comparing fluids.

The test should empty `example:red_water_bucket` onto stone. It should then assert that the block above is `WATER`, that it is recorded as `example:red_water` with previous biome `minecraft:plains`, and that the biome handler reports `example:red_water`. It should then flow the liquid and fill the bucket back, checking that the custom bucket is returned and the fluid entry is cleared.